Right now the Dashboard, EditarPerfil, AlterarSenha and Preferencias screens have no registered destinations in the DriveNavGraph, because their entries are commented out. Any navigation to those routes fails, so users cannot reach the dashboard, edit their profile, change their password or open preferences. These destinations need to be registered in the nav graph again, wired the same way as the other screens with the session timeout manager, nav controller and theme manager. Navigating to their routes should then open the correct screen.

In DriveNavGraph, the composable blocks for Screen.Dashboard, Screen.EditarPerfil, Screen.AlterarSenha and Screen.Preferencias are all commented out with a "//~" prefix. Destinations such as Screen.RouteBuild stay active. Navigation Compose only knows the routes that are registered in the graph. If anything calls navController.navigate on one of these four routes, it probably throws because the destination cannot be found, so these screens cannot be reached at all.

The fix is to make those four blocks live code again. Each one should keep the wiring it already has. Dashboard and EditarPerfil use their DriveNavGraph…Content helpers, which take entry = it together with sessionTimeoutManager, navController and themeManager. AlterarSenha and Preferencias build AlterarSenhaComposable and PreferenciasComposable with the same three dependencies and call .invoke(this, it), just like RouteBuildComposable does. I could move the last two to the Content-helper style, or move the first two to the invoke style, so that all four match. That would be an unrelated refactor, though, so I keep each screen in its current form.

No other file has to change. Before I rely on that, I still need to check a few things. DriveNavGraphDashboardContent, DriveNavGraphEditarPerfilContent, AlterarSenhaComposable and PreferenciasComposable must still exist and compile against these parameters. The Screen entries must still define these routes. The imports the blocks need must be present, and the compiler will tell me if any are missing. A test should navigate to each of the four routes on a NavHost built from DriveNavGraph. It should check that no exception is thrown and that navController.currentDestination?.route equals the expected Screen route.